The pager builder used by the specials screen is called PagerLambda2. That name gives no hint of what it builds or who uses it, so readers of SpecialsViewModel cannot tell what it does. It needs a descriptive name that ties it to the specials feature, with no change in behavior.

SpecialsViewModel combines the query and favorites state. For each combination it emits null, then maps the account repository's userIds flow through PagerLambda2(20, specialsRepository, query, favorites) to build the paging stream. The class itself is an internal class in app.checkout. Its doc comment says it builds a pager for the item paging stream together with its request meta flow. The trailing "2" is unclear and implies a sibling the reader then has to hunt for. Renaming it to SpecialsPagerLambda ties it to its one caller here.

This is a pure rename. The constructor parameters (pageSize, dataSource, query, favorites), the page size of 20 and the package app.checkout stay as they are. Only the import and the call site in this view model need updating. I still need to search the project for any other reference to PagerLambda2, since it is internal to the module. No new test is needed beyond the existing ones compiling and passing.